When the rate wheel switches to the first or last whole number, the decimal wheel is reset only if its selected position is past the end of the new, shorter decimal list. When the position equals the list size, it stays out of range, so nothing valid is selected. The selected decimal should always be a valid entry.

In RateView, when index is 0 and listDotMin is set, or when index is numList.size - 1 and listDotMax is set, the dot wheel gets a new adapter built from that restricted list. Before that, binding.dot.currentItem is reset to 0, but only when currentItem is strictly greater than the list size. Valid positions run from 0 to size - 1, so currentItem equal to size is already out of range and slips through. This is a plain off-by-one. I change both comparisons to greater-or-equal so any index outside the list resets to 0. Both branches have the same mistake, so both need the fix.

I'm keeping the reset-to-0 behaviour rather than clamping to the last valid item, because the existing code already chooses 0 and I only want to fix the bound. A test should set currentItem to exactly listDotMin.size, select index 0, and expect 0. It should do the same with listDotMax.size and the last index. It should also check that an index of size - 1 is left unchanged.